When a relation tool is dragged from an element that cannot be that relation's source, the press is not taken by the tool. Examples are an association started on a note, or a branch message started on a lifeline instead of a message. The drag then moves the element instead, and no "invalid" message is reported. Users should get the mode's usual refusal message, and nothing should move.

Today the relation mode's press handler in CreateRelationMode picks the presentation under the pointer. It begins a relation only if that presentation passes isValidEndpoint. Any other element is left to the ordinary press handling, which probably drags it. So finishRelation never runs, and the refusal message ("AssociateInvalid", "MessageInvalid") is never reported. I would rather have the tool claim any press on an element and let finishRelation refuse a wrong source. That puts the decision in one place and reuses each mode's existing message and cancelRelation. Filtering earlier and reporting from the press would duplicate what every finishRelation already checks.

With this change, finishRelation can see sources it previously never saw. CreateBranchMessageMode casts ends[0] to IMessagePresentation straight away, so it has to tolerate a non-message end, such as a lifeline. It should report "MessageInvalid" then, and "ParentMessageInvalid" only for a real return message. Other modes' finishRelation may need the same check. The tests should drag an association from a note and a branch message from a lifeline. For each, the drag should be consumed and the expected message appended to reported. The diagram should also still survive a reopen unchanged.